Callers that use the diff matcher have to build it from a bare sequence and cost limit. Then they have to turn each differing range into a diff block by hand. Work that runs through the cancellable solver has no direct way to feed it. I want the matcher to take the solver and to hand back the differing ranges as diff blocks, in order.

Today Matcher2 takes a Sequence and a MatchCost. Its existing range computation, computeMatches, returns the differing ranges in order as Range objects. Each range holds inclusive start and end bounds on both sides. Every caller that wants DiffBlocks has to walk those ranges and copy start1, end1, start2 and end2 itself. The new DiffSolver already implements Sequence and carries the cost limit, and it checks for cancellation while tokens are compared. So a constructor taking a sequence and the solver can take the cost from getCost(). It delegates to the existing constructor, so a second copy of the setup is not needed. This keeps one code path, and cancellation reaches the matcher only through the sequence it is given. I also add match(), which converts each Range into a DiffBlock without changing any bounds.

Edge cases are ranges where one side is empty, with end equal to start minus one. These must pass through unchanged. An empty result must give an empty list. CancelledException must propagate from match(). I also fold the class comment onto one line. A test should check that the blocks equal the ranges field by field, including an empty side. It should also check that a solver whose cancel check fires makes match() throw. Callers that still convert ranges by hand probably need a look.